The assignments presenter drives the screen through view methods whose names don't match what they do. The toggle for closed assignments calls something named like a deadline reminder. The download-report signal calls "resetFilters". The time-zone signal calls "showCopyConfirmation", which lands in a method called openSearchFragment that actually opens the time-zone dialog. The test-paper picker is reached through "showStatusMessage" and "showTwoPartMessage". Reading or changing this code means tracing every alias by hand, and wrong guesses are easy. I want each action to go through a name that says what it does, with the screen's behaviour unchanged.

Right now the presenter wires each entry of the view's signal map, plus a few result handlers, to view methods that are one-line defaults in the contract interface. Each default just forwards to a differently named member. toggleClosedRV calls showDeadlineReminder, which calls toggleClosedAssignments. closeBottomDialog calls clearAssignmentList, which calls hideAssignmentDetails. deadlineDate calls setToolbarTitle, which calls openDatePicker. downloadReport calls resetFilters, which calls openDownloadReport. The successful report download calls showDueDate, which calls showDownloadNotification. Loading assignments calls showFileAttachments, which calls setAssignments. The closed-assignment count goes through setPageIndex into showNoOfAssignments, and the date-range fallback goes through showUnreadCount into setSelectedDays. Nothing is broken at runtime, but the names mislead about what happens.

The worst cases are two chains of misnaming. The test-paper picker goes through showStatusMessage(message, isSuccess). That alias takes a classroom id as its "message" and the self-grading flag as its "isSuccess", then forwards to showTwoPartMessage. In the fragment, showTwoPartMessage navigates to the select-testpaper screen. The time-zone path is similar: showCopyConfirmation forwards to openSearchFragment, and the fragment's openSearchFragment builds a TimezoneDialogFragment. For these two, deleting the alias is not enough, because the real member also has a misleading name. I will rename the abstract members themselves to openTestpaperPicker and openTimeZonePicker. The fragment's overrides get renamed to match, and their bodies stay as they are.

I am choosing to call the real members directly rather than keep the aliases and just rename them. An alias layer that only renames adds a second vocabulary that readers have to map onto the first. The interface already has the precise names, so the presenter should use them. Because every removed default was a pure forward with the same arguments, each call site maps one-to-one and behaviour cannot shift. That includes the timezone handler, which still calls showEmptyMessage before opening the dialog. It also includes the download-success path, which still shows the loader and the toast in the same order.

One detail needs care. The count of closed assignments stays the full size of closedAssignments, not the size of the page, so showNoOfAssignments gets exactly the value setPageIndex got. The comment there still talks about a page index, and I may reword it so it matches the new call. Several other aliases remain in the contract: showAssignmentWithCookie, showPickedFile, showSubmissionStatus, showFileName, setEmptyStateVisible and the cookie-assignment forwards. I am leaving them for now to keep this change narrow.

Removing defaults from a shared interface can break other callers. Other presenters, views or test fakes may still call setPageIndex, resetFilters, clearAssignmentList, showStatusMessage, showDeadlineReminder, setToolbarTitle, showCopyConfirmation, showDueDate, showFileAttachments or showUnreadCount. Anything overriding or calling showTwoPartMessage or openSearchFragment also needs to move to the new names. I still need to search the project for all of these before finishing, since a missed caller would surface as a compile error.

A presenter test with a mocked view should fire each signal and verify the exact target. toggleClosedRV should call toggleClosedAssignments. closeBottomDialog should call hideAssignmentDetails. selfTestAssignment and normalTestAssignment should call openTestpaperPicker with the classroom id and true or false respectively. deadlineDate should call openDatePicker with "Deadline Date". timezone should call showEmptyMessage and then openTimeZonePicker. downloadReport should call openDownloadReport. The test should also check the "testpaper" and "normaltestpaper" branches of the selection handler, and that a loaded result reaches setAssignments with the signed cookie falling back to an empty SignedCookie.